Several local names and parameters in the photo gallery activity are misleading or misspelled, which makes the class harder to read and maintain. Examples: the share helper is called `getSharingIntent` though it returns a chooser, a string is named `rational` instead of `rationale`, and `onIntResult` calls its argument `result` when it is a grid position. `onCreateViewHolder` names its second parameter `position` when it is a view type, and one comment mentions `loadImage` while the code calls `loadDrawable`. I want names that say what each value is, with behaviour left exactly as it is.

The activity works, but reading it is harder than it should be. In `onCreateViewHolder`, the second parameter is named `position`. RecyclerView passes a view type there, not an adapter position, and the body never uses it, since it always inflates `index_grid_entry`. A reader who trusts the name could later write code that indexes `photoFiles` with it, which would be wrong. I rename it `viewType`. Likewise `onIntResult(int result)` puts that value into the `index_position` extra, so it is really the tapped position. I rename it `position` to match the extra key.

The share helper is named `getSharingIntent`, which suggests it returns the raw `ACTION_SEND` intent. Its callers just pass its return value to `startActivity` after a null check. What it returns is probably a chooser built around `shareIntent`. I still need to check the part of its body that builds the return value. If it does wrap the intent in `Intent.createChooser`, the name `createShareChooser` fits, and the call in the `CONTEXT_MENU_SHARE_GRP_ID` branch changes with it. The method is private, so no other class should reference it. I will still search the project for the old name before renaming.

The other renames are local and purely descriptive. `rUri` becomes `assetUri`, `filt` becomes `filter`, and `draw` becomes `drawable`. In the set-as-wallpaper path, `newIntent` becomes `chooser`, because that is what `Intent.createChooser` produces. `rational` becomes `rationale`; it holds the permission explanation from `file_save_permission_request` that goes to `setMessage`. The comment in the thumbnail binding code says `loadImage`, but the call is `captionSettings.loadDrawable`. I correct the comment so it no longer points at a method that isn't called there.

I am deliberately not touching anything else in these methods, even where the code invites it. For example, `asset != ""` compares by reference, and the extension parsing still depends on a dot being present. The `ClassNotFoundException` in `onIntResult` is still swallowed. Those are behaviour questions and belong in a separate change. Mixing them into a rename would make this one harder to review. The registerReceiver/unregisterReceiver pairing is untouched too; only the filter variable's name changes.

Edge cases are minimal because nothing is reachable from outside except overridden signatures. Parameter names in overrides such as `onIntResult` and `onCreateViewHolder` are not part of the Java signature, so renaming them cannot break dispatch. I need to make sure no lambda or inner class later in these methods still refers to an old local name. `rational` is the main one, since the dialog is built a few lines after the listener. Since the code is Java, any leftover reference fails at compile time rather than silently.

As for tests, behaviour should be identical, so the existing build is the main check. Beyond compiling, a useful test would tap a grid item and confirm that `Photogallery_1614621761_e56744b757_Content` receives the same `index_position`. Another would trigger the share menu item and confirm a chooser still launches. A third would exercise the permission-rationale dialog and confirm it still shows the `file_save_permission_request` text. Together these cover the renamed values that actually flow into intents and dialogs.